The photo picker listeners, including the one for releasing a dynamic, reach the gallery picker through classes and methods with unclear short names such as b_2, a_2, c_2, c() and a(). Nobody can tell from this code what is being configured or launched, and the code does not follow the gallery picker library's documented API. The listeners should use the library's own configuration and picker entry points under their readable names. Behaviour must not change: camera and album choices keep their current settings, previously selected photos, and launch order.

When the user picks position 0 (camera) or position 1 (album), this listener builds a picker configuration with `new b_2.a_2()`. It sets the image loader, callback, current path list, provider authority and "/Gallery/Pictures" file path, then stores the result on ReleaseDynamicsActivity through setPhotoHelper. The camera branch also calls `c().isOpenCamera(true).build()` on the stored helper. Both branches then launch the picker with `c_2.c().a(helper).a(activity)`. Calls like `.a(...).a(...)` are unclear: one sets the configuration and the other opens the picker, but nothing in the code says which is which.

These names map onto the gallery picker library's public types. b_2 is the config, GalleryConfig. a_2 is its nested GalleryConfig.Builder. c() on the config returns the builder, getBuilder(). c_2 is the picker singleton, GalleryPick. Its c() is getInstance(), the first a() is setGalleryConfig, and the second a() is open. So I am replacing the two imports with com.yancy.gallerypick.config.GalleryConfig and GalleryPick and renaming each call site one for one. I am not reshaping anything, for example by folding isOpenCamera into the first builder chain or removing the store-then-read-back through getPhotoHelper. Doing that could change what ends up stored on the activity, and this work is only about readability.

Order matters. In the camera branch, getPhotoHelper must still run after setPhotoHelper, and the getBuilder().isOpenCamera(true).build() call must still come before setGalleryConfig, as it does now. The album branch must keep calling setMaxSelect before building, and must not gain the isOpenCamera call. Whether getBuilder().build() updates the stored config in place or its result is simply discarded is unclear to me. I am leaving that exactly as it is rather than guessing.

The same mapping applies in the other picker listeners: NewFeedBack, NewSupply, ApplyParty, DemandPhotoPicker and probably more. I will update them together so no file still imports f.n.a.d.b_2 or c_2. In the demand listener, a local variable is declared with type b_2 and has to become GalleryConfig. The activity helpers such as setPhotoHelper and getPhotoHelper probably also declare their fields and parameters with the old type, so their signatures need a look. A test should confirm three things. First, position 0 opens the picker with the camera enabled. Second, position 1 opens the album with the configured selection limit and without the camera. Third, in both cases the config passed to the picker is the one stored on the activity, with the earlier paths still selected.